When a Weibo share's text runs past 140 characters, the shortened post drops the "详情" marker and the link, so followers cannot reach the shared page. A very long title or link can also make the shortening step itself fail. Long shares should keep the "详情" marker and the full link, shortening only the content. This applies to both the `share` flow and the `shareWeiBoBean` flow.

The no-image paths in both share flows build the text as title, ",", content, "详情" and link. When that exceeds 140 characters, they rebuild it as title, ",", a substring of the content and "...". The "详情" marker and link are gone. The substring end is 140 minus the title and link lengths minus 5, and nothing stops that from going negative. When it does, `substring` throws instead of the share going out. The link length is already subtracted, so the length budget was clearly meant to leave room for the link. It just never gets appended.

I will keep the same shape in both places. The rebuilt text will end with "..." followed by "详情" and the link, and only the content will be cut. I raise the reserved overhead from 5 to 7 so the extra "详情" still fits. I wrap the end index in `Math.max(0, …)` so an oversized title or link yields empty content rather than an exception. The end index cannot run past the content here, because we only reach this branch when the full text is already too long. A test should cover content long enough to trigger the cut, checking that the result ends with "详情" plus the link and is no longer than 140. A second test should use a title plus link that alone nearly fill the limit and check that there is no exception. In that case the text can still exceed 140, which probably needs a separate look.